The numeric-argument API that spreadsheet functions are written against has no single vocabulary. Depending on the function, a cursor is obtained through getCursor or cursor, advanced with moveNext, hasNext or next, read through getDouble, next or nextValue, and the counted size is stored with setCount or setSize and read back with getCount, count or size. The wanted outcome is one naming used by every function: createCursor, hasNext with nextDouble, setCachedSize and getSize. Function authors then write against one contract, and the single-range and paired SUM code keeps its current results, counts and errors.

In SUM, the paired routine takes a cursor from each argument. The x cursor drives the loop with moveNext, the y cursor is stepped once per iteration whatever its moveNext returns, and values are read with getDouble. A SkipException on x still reads y, so the two stay aligned by position. cntx and cnty are stored on the arguments through setCount before the finite check, so callers see them even when error 5 is thrown. The single-range sum does the same with one cursor, leaves NaN out of both sum and count, and stores the count with setCount. HARMEAN, GEOMEAN, AVERAGE, FTEST, KURT, INTERCEPT, FormulaArgs and Formula2 each use their own spelling of the same operations, so the fix is a shared rename rather than local adapters or aliases on the cursor.

Moving SUM to hasNext and nextDouble is not a plain text swap. In the old contract moveNext advanced and getDouble read the current element. In the new one hasNext checks and nextDouble consumes. I need each y element consumed exactly once per x step. In the normal path y is read by nextDouble inside the inner try. When x is skipped it is read by nextDouble in the catch. The bare cursory.hasNext() call only keeps y in step, as INTERCEPT already does, and its result is discarded. The comment there still speaks of moveNext and needs its wording updated. Every cursor implementation probably needs a check that hasNext can be called repeatedly without side effects, and that nextDouble throws SkipException for non-numeric entries the same way getDouble did.

Everything else follows the same renames: implementations of the iterator, including Formula2, and any callers of the old count and cursor names elsewhere. Tests should pin down that {1, NaN, 2} sums to 3 with a stored count of 2. For the paired sum, a skipped x with a numeric y must raise only cnty and keep later pairs aligned. The stored counts must also be readable through getSize after error 5.